In the base Retrofit client, the local in buildClient is called `client` even though it holds an OkHttpClient.Builder rather than a built client. Next to `handleBuilder(builder)` and `client.build()` this reads confusingly. Rename it so the code says what it is, with no change in behaviour.

Today buildClient creates an OkHttpClient.Builder and stores it in a local named `client`. It adds the BASIC-level logging interceptor and the connect timeout, hands the same object to the abstract handleBuilder hook so subclasses can override the timeout or add interceptors behind the logger, and then returns `client.build()`. Calling the builder `client` makes `client.build()` look like a client building itself. It also muddies which object a subclass actually receives in handleBuilder, which is declared as taking an OkHttpClient.Builder. Renaming the local to `builder` fixes that and matches the hook's parameter type.

This is a rename of a private local only. The order of operations stays the same: logger first, then timeout, then the subclass hook, then build. The logging level and the timeout source (Companion.connectTimeout) do not change either. No signatures change, so subclasses need no edits. A test is not really needed. At most, an existing check that a built service still logs and applies the timeout should keep passing unchanged.